The "mine" screens' presenters each hard-code raw endpoint paths like "/api/m3493/5c78c4772da97" straight into their requests. The same path shows up in several places: the profile-info endpoint alone is used by the personal, mine and task presenters. Nothing says what these opaque strings mean, and changing one endpoint means hunting down every copy. The module needs one named, shared definition for each endpoint.

Right now PersonalPresenter builds its requests with literal paths passed to BaseRequestApi.getUrl. submit posts the hashMap to "/api/m3493/5cb54af125f1c", and loadData fetches UserInfo from "/api/m3493/5c78c4772da97". The same two strings are repeated across the module. ModifyNamePresenter and ModifyIntroPresenter post to the same modify path. MinePresenter and TaskPresenter's getValueLoadData fetch the same info path. The follow path appears in both FollowsPresenter and ProfilePresenter. The identifiers are meaningless hex, so a reader cannot tell which call hits which endpoint, and a copy could drift without anyone noticing. I'll put named constants in a MineRequestApi object in the mine package and have every presenter reference them. That keeps the BaseRequestApi.getUrl call and the request builder chain exactly as they are. I'll use plain constants rather than wrapping whole requests in a shared helper, because the presenters differ in parameters and callbacks, and this change should touch only the URLs.

Each constant must keep the exact literal it replaces. The point is identical network behaviour: same paths, same params, same callbacks, same handling of isSucc and null data. Every touched file needs the import. MinePresenter probably already lives in the mine package and needs no import, but I'll check that. I'll also grep for any remaining "/api/m3493/" literals in the module. A useful test asserts that each constant equals its former string, for example that URL_GET_MINE_INFO is "/api/m3493/5c78c4772da97", so that no endpoint is accidentally remapped.